Taps on the launch header land on the wrong target (avatar vs. coin) whenever the header does not sit at the screen's top-left origin, for example with insets, padding or a shifted layout. The header should pick the target from where the tap falls within the view itself, wherever the view is placed on screen.

In LaunchHeaderView.onTouchEvent the hit test compares event.rawX and event.rawY against sizeW and sizeH. The raw values are screen coordinates, but sizeW and sizeH are the view's own dimensions. So the left 17.78% avatar band, the band up to 83.33% for the coin, and the top/bottom split on the right edge are all off by the view's screen offset. Any horizontal offset or vertical position (status bar, toolbar, parent padding) pushes taps into the wrong region. The right-edge split is especially affected, because rawY includes everything above the view. The fix is to use event.x and event.y, which are relative to the view and so match the size fields. The other route would be to subtract the view's screen location, which adds work for nothing.

The thresholds and the listener calls stay the same, and the comment has to be updated to describe view-relative coordinates. A test should place the view at a non-zero screen offset. It should then check that a tap at a local x just under 0.1778·sizeW calls avatarPressed, a tap in the middle band calls coinPressed, and taps on the far right above and below 0.5·sizeH call avatarPressed and coinPressed respectively.